Two kinds of deep links stop short of where they should go. A group link opens the program screen, which then closes itself instead of showing the program's group (journey) tab. A chat-share link opens the program screen but never moves on to the shared chat. Both links should land the user where they point: the group link on the program's group tab with the screen still open, and the share link in the chat itself.

In the deeplink callback, action 0 handles a group link (type 12). By then the linked program is the current one, yet the callback calls `mainView.closeScreen()`, so the screen the user asked for disappears. I want it to ask the view to show the group tab. Only `MainActivity` has that tab, so I'll give `MainView` a default no-op method for it that other views can ignore. `MainActivity` then overrides it to move its `viewPager` to the group page, which I take to be index 1. For the chat links, `DeeplinkOpenChatScreen` builds `deeplinkKey` with `StringUtils.combine(deeplinkTo, deeplinkParameter)`. That key probably doesn't match the id format the rest of the app uses, so the share's chat is never found. Switching to `StringUtils.buildId` in all three branches that set the key (the first branch, share, and the one after private) keeps them consistent.

The test should pin both outcomes in `DeeplinkLinksTest`. For the share link, follow the built Intent into `MainActivity`, then idle and drain started activities until one ends in `ChatActivity`, with a bounded loop so a hang fails instead of spinning. For the group link, wait until the pager reaches item 1 or the activity finishes. Then assert that it did not finish and that the current item is 1. That separates the real fix from the old close behaviour.